The date that ParamMap writes into the date-context byte stream is wrong. Around year boundaries it shows the wrong year, and on most days it shows the wrong day. It should be a plain calendar year, month and day, so that the stream is correct and comparable whatever the date.

Both date-context writers build a SimpleDateFormat with the pattern "YYYYMMDD", one with an explicit locale and one with the default locale. They then write the result, a space and the two strings to an OutputStreamWriter in UTF-8. In SimpleDateFormat, "Y" is the week year and "D" is the day of the year, not the day of the month. So late December can print the next year, and any date from about 10 April onward gets a three-digit day-of-year, which also changes the field width. The fix is the calendar pattern "yyyyMMdd" in both places. The locale argument stays as it is in the locale variant.

I am leaving the null s1/s2 behaviour as it is, since the comment already describes it. A test should format a date such as 31 December of a year whose last week rolls into the next week year, and check the exact eight-digit output. It should also check a mid-month date like the 15th for both methods. Anything that reads these bytes back probably needs a look too.